The product detail page cannot add the chosen size to the bag. Nothing in the product detail presentation module supplies a cart item mapper, so the lookup fails. The mapper should be available there so adding to bag works.

Today `productDetailPresentationModule` is an empty Koin module. The new product detail view lazily resolves `CartItemMapper` through `getKoin().get<CartItemMapper>()`, alongside the add-to-cart use case. With no binding, Koin would fail at that lookup. Because the lookup is lazy, that probably only happens when the user taps a size to add it to the bag. `DefaultCartItemMapper` is `internal`, so I probably can't construct it from this module directly. Instead I'll register a `factory<CartItemMapper>` that delegates to `PickerConfigDefinition.create(this, it)`, passing the scope and the injection parameters through. That name is unclear, so I still need to confirm it actually returns a `CartItemMapper`. A factory rather than a single seems right, since the mapper holds no state. The `CartItemMapper` import comes along with it.

I should also check that no other loaded module already binds `CartItemMapper`, since a duplicate definition could clash or silently override. The test that matters is the one that picks a size on the product page and expects it in the bag. A page that merely renders would never trigger the lazy resolution, so it must actually click through to add to cart.